The fund screen's view model has no reliable record of which sections have finished loading. The aggregate assets, banners, merge data, hot funds, idle-money ranking and new-choice lists each publish their results, but nothing notes that the section has completed, so any logic that depends on that cannot tell. Separately, when merge data reloads, the user's selected tab falls back to an older index instead of staying where the user put it.

Most loaders in FundViewModel fetch their data, write it into viewState, call refreshItems and publish items and Status.Success, while the aggregate loader finishes by calling updateAssetData. None of them records that its section has completed. I want a per-section boolean, namely aggregateLoaded, bannerLoaded, mergeDataLoaded, hotFundsLoaded, idleMoneyLoaded and newChoiceLoaded, set to true at the point where that section's data is in place. I set each one just before the publish step, so anything triggered by refreshItems or updateAssetData already sees it. For banners the comment says that point is reached only after the flow completes, so the flag marks the whole flow, not a single emission. For new choice I set it once the fund list for the selected asset class has come back, before the list is cached. I still need to check that these fields are declared and where they are read.

The selection problem comes from the merge-data loader. When fundMergeData already exists, it copies fundMergeData.selectedIndex into viewState.selectedIndex and then replaces fundMergeData with the fresh data. setSelectedIndex only updates viewState.selectedIndex, so a reload brings back the stale index held in the merge data. The simplest fix is to have setSelectedIndex also write the index into viewState.fundMergeData when it is present. The null-safe call keeps the case with no merge data yet harmless.

The flags are set only on success paths, so a failed load leaves its section unloaded, which is probably correct for retries. Tests should check that each flag becomes true after its loader succeeds and stays false when that loader fails. They should also check that calling setSelectedIndex and then reloading merge data keeps the chosen index.